The conference service decides who counts as creator, host, moderator, presenter, invalid or voice-limited by comparing member role ids against bare numbers such as 1, 2, 4 to 9 and 11. The same numbers are repeated across the service, the conference helper and the running-member adapter, so it is hard to tell what each check means, and it is easy to mistype one. The role ids should be referred to by meaningful names everywhere they are tested. Every check must behave exactly as it does today, with no change to moderator, presenter or mute handling.

Today ConferenceService compares role ids to integer literals in several places. During member sync and on member-info notifications, roles 1 and 2 decide whether creatorInfo is replaced or a host change is reported. The mute-all tips for actions 2 and 3 are skipped for role 11. isModerator and isModeratorMember accept roles 1, 2, 4, 5, 7 and 8. isInvalidMember flags roles 7, 8 and 9, and isPresenterMember accepts 4, 5 and 6. When the local member creates a conference, its role is set to 1. Most of these places carry a comment that explains the number, which shows the literals cannot be read on their own.

The problem is purely readability and consistency. The same sets of numbers are repeated in YHCConferenceHelper, which checks 4, 5 and 6 for device roles, and in ConfRunningMemberAdapter, which checks 11 for the voice-limited member. A typo in any one of these copies would silently change who is treated as a host. I want one place that names each role id, and every comparison should go through those names. That place is YHCRoleId in the bean package. I need to check whether it already exists, and if not, create it.

I plan to give the names plain int constants: CREATOR 1, HOST 2, DeviceCreator 4, DeviceModerator 5, DeviceAttendee 6, REMOTE_CREATOR 7, REMOTE_HOST 8, REMOTE_MEMBER 9 and LIMIT_VOICE 11. Plain constants keep every == and != comparison, and the setRoleId call, exactly as they work now, as long as getRoleId returns a primitive int. I still need to confirm that. An enum would read better, but it would force changes to the member bean, to serialization through SerializableUtil, and to whatever the SDK hands back, and that is far more than this cleanup needs. The mixed casing across the names is unclear. I will keep the names consistent with how the rest of the code refers to them and not rename anything further.

The rewrite must not change behaviour, including the odd parts. The sync loop still lets the last active role-1 or role-2 member win. Role 0 still leaves the old creator in place. Action 3 still reads the selfMember field while action 2 calls getSelfMember(). isModerator still skips the non-empty-account requirement that isModeratorMember applies. Roles 7 and 8 remain both moderator and invalid. Whether any of these is right is a separate question. This change only swaps literals for names, so I leave the existing comments and conditions alone.

Beyond ConferenceService, I have to import the constants and replace the literals in YHCConferenceHelper's device-type description check and in the adapter's click handler and setMuteIcon. After that, I should search the project for any other getRoleId or setRoleId comparisons against numbers, such as role 3 or role 10, that would otherwise stay as literals. Any role id with no name yet needs a look before I invent one.

A test should pin down the numeric value of each constant, because a wrong value would quietly change permissions. It should also cover isModerator's logic through isModeratorMember, plus isInvalidMember and isPresenterMember. For each role id from 0 through 11, on a member with an account, those three helpers should return the same results as before. They should also return false when the account is empty or the member is null, and isInvalidMember should return true in those cases. A small check that a newly created conference's self member gets role id 1 would round it out.